The approval view models, along with several others, build their lazily created state through a scattered set of local lazy holder, intrinsics and reflection classes. These live under different package names in each file, such as app.lazy, lo and lazy. The goal is for all of them to use the standard Kotlin runtime's lazy and helper classes instead. That gives one consistent, well-understood implementation and removes the duplicate local helpers.

Right now ApprovalViewModel keeps its statesFlow as a LazyState from app.lazy, built directly over a LiveDataProvider of kind 0. It also imports Intrinsics from app.ripple and Reflection from app.reflect. Other view models use LazyState from app.lang, lazy and lo, and Reflection from app.runtime, reflect, zo and lambdas. These look like copies of the same Kotlin runtime pieces under different names, so behaviour can quietly drift between screens. My plan is to type the field as kotlin.Lazy and build it with LazyKt.lazy over the same provider. I'll also point Intrinsics and Reflection at kotlin.jvm.internal. I'm using the standard factory rather than just renaming imports to a single local LazyState. That way the thread-safety mode and value caching follow Kotlin's documented default, which is synchronized.

The provider kind and construction order stay as they are, so selectedStatuses is still set before the lazy is created. Kind 0 is the branch that reads subordinateUseCase and selectedStatuses. Anything that reads statesFlow, such as a getValue call or a cast at the call site, probably needs checking against the Lazy interface. So does whether LiveDataProvider satisfies the Function0 that LazyKt.lazy expects. The same swap applies to ApprovalListViewModel and the other view models. A test should check that the provider runs only once across repeated reads, and only on first access.